Two problems in TreeNode. `containsValue` throws a NullPointerException when a direct child has a null value, even though the constructor accepts null values. Adding one of a node's own ancestors as its child is not caught, which produces a cycle. Both cases should be handled cleanly: a null-valued child should simply not match, and the ancestor case should be rejected like other cycles.

In `containsValue`, the recursive branch delegates to the child, but the shallow branch calls `child.getValue().equals(value)` directly. The existing comment admits that this needs non-null child values, yet nodes can be built with null values, so a null-valued direct child throws. I want the shallow branch to behave like the deep branch, where a null-valued direct child never matches. A null check before `equals` is enough. I'm not switching to a null-safe equality that would treat a null search value as matching, because that would change what a null search means.

In `addChild`, the existing check throws `WouldCreateCycleException` for one kind of circular reference, but nothing stops a node from adopting one of its ancestors. I'll walk up `getParent()` and throw if I reach `child`, with a message naming both keys in the style of the existing error. Tests should cover a shallow search across a null-valued child (returning false, no exception) and adding a parent or grandparent as a child (throws).